The delete-datasource operator leaves its Tableau client open after every run. This holds both when the datasource lookup fails and when the delete succeeds. The client's resources should be released on every path, success or error, so that repeated runs do not leak connections or sessions.

Right now the operator creates a TableauClient, signs in, looks up the datasource id, throws if the id is empty, and then calls deletedDataSource. Nothing ever closes the client. The early throw on a missing datasource and any exception from signIn or the lookup both exit with the client still open, and so does the normal path. Since TableauClient can be used in try-with-resources, it probably implements AutoCloseable and holds something worth releasing, likely an HTTP client or a session.

I'll wrap the sign-in, lookup, empty-id check and delete in a try-with-resources block. This is simpler than a finally block and also handles an exception thrown by close itself. connectionSelector.passDataThrough stays after the block, so input still passes through only after a successful delete. A test should check that close runs both after a successful delete and when the lookup returns an empty id. It should also check that the "Failed to look up datasource" message still reaches the caller.